TraceRangeSelector no longer compiles. The refraction package has replaced its context class with RefractionModel, and this worker still imports and calls the old type. The worker has to build and keep filtering traces against the current refraction selection curve. Its behaviour should not change, and it should match the other selector workers that are moving to the same API.

Right now `work` takes the pending handles from `TraceRangeSelector2.getPendingHandles()` as a `RefractionContext[]`. It then gets the curve through `RefractionContext.instance().selectionCurve()` and returns early if that is null. The refraction package now exposes `RefractionModel`, so the import, the local array type and the curve lookup all point at an API that no longer exists. The other workers (`AzimuthSelectorWorker`, `NthTraceSelector`, `HeaderEntryFilterWorker`) are moving to the same type, so the handles array has to be typed consistently with what `getPendingHandles()` now returns.

This is a straight rename. I swap the import, retype `handles`, and fetch the curve with `RefractionModel.instance().getCurve()`. I keep the null-curve early return and the source, receiver and midpoint flags exactly as they are. I want no behaviour change here. A test should confirm that the worker compiles, that it returns without filtering when no curve is set, and that it filters the same traces as before when a curve exists.